The report list test opens a report by clicking the row's `layout` container directly. A real user taps what is on screen, such as the date. The test should do the same, so it still catches a row that looks fine but does nothing when touched.

Right now `opensAReportToReadOrToChange` finds the row for "2026-12-14" and calls `click` on its `R.id.layout` view. The test then checks that the detail activity opened with input_no "IN001". Calling `click` on the container only proves that the container has a listener. It does not prove that a touch on the visible date reaches that listener. Other view tests are moving the same way, using `DataTests.tap` on what the user actually sees instead of clicking a container by id.

So I'll import `DataTests.tap` statically and tap `R.id.date` inside the row. The rest of the test and its assertions stay the same. Probably `tap` sends the touch to the child view and relies on it reaching the row's handler. If the date view took the touch itself, or nothing passed it up, the test would fail, and that is exactly what it should catch. I still need to check how `tap` behaves when the target view isn't laid out yet.